The profile image composables read the auth header tokens for avatar requests from a property on IAMUtil. IAMUtil is being reworked so the tokens come from a function call instead of a stored property. These call sites need to follow that change so avatars still load with the right headers.

Both ProfileImage and UserProfileImage take their header tokens from `IAMUtil.requiredHeaderTokens` inside a `remember` block. They then pass the tokens into the Coil `ImageRequest` used by `rememberAsyncImagePainter`. The property access is what ties these composables to IAMUtil's current shape. Now that IAMUtil offers the tokens through a method, the property form no longer fits. The call probably works out the tokens when invoked instead of returning a cached field. So I switch both sites to `IAMUtil.getRequiredHeaderTokens()`.

I keep the `remember` wrapper as it is. It still caches the value for the lifetime of the composition, so recomposition does not call the method again. The downside is that tokens refreshed mid-composition will not be picked up; that matches today's behaviour. Other callers of the old property elsewhere in the project still need a look. A test should check that the avatar request carries the headers the method returns.